The view binding classes in the course and shop modules, including the one for the home subject title item, refer to resources through names like R$id and R$layout. These do not resolve as ordinary Java source names, so the module probably fails to build. The bindings should use the module's R class the normal way, with inflation and view lookup working exactly as before.

Right now this binding imports com.nortavik.course.R$id and R$layout. It inflates R$layout.course_recycle_item_home_subject_title and looks up R$id.tvTitle inside the missingId block. A dollar-separated name is a binary class name, not the canonical source name of a nested class, so javac most likely cannot resolve these imports. The fix is to import the outer R once and write R.layout and R.id. I could import R.id and R.layout as nested types instead. But bind() already declares a local int named id, and a type also named id would make the line that assigns tvTitle's id confusing to read and fragile. One import of R avoids that clash.

The same pattern appears in other bindings in both the course and shop packages, and each must import its own module's R. Runtime behaviour should not change. The parent still only supplies layout params, addView still runs when attachToParent is true, and a missing tvTitle still breaks out to the error with that id. A test should confirm that each module compiles, that inflate and bind return a binding whose tvTitle is set, and that a root without tvTitle still throws.